The panels that build a BActionButtonsBar choose their buttons and wire listeners with bare integers such as 5, 13, 6, 8 and 9. A reader cannot tell which button each number means without looking inside the bar class, and a wrong number quietly wires the wrong action. Callers should say which button they mean by name, such as add, replace, remove, assign-to-position or delete-position, so the wiring is readable and harder to get wrong.

Right now MarkTabPanel sets bits 5, 13 and 6 in a BitSet, passes it to BActionButtonsBar, and calls addButtonActionListener with the same three numbers to hook up addMarks, replaceMarks and removeMarks. Only a comment links the numbers to their meaning. BrisqueJobPanel, BasicPagePanel.addTestButtons and ImpositionPanel follow the same pattern, and ImpositionPanel also uses 8 and 9. I want the bar class to expose named int constants, ADD, REPLACE, REMOVE, ASSIGN_TO_POSITION and DELETE_POSITION, with the same values the callers use today, and to have every caller use them. An enum or an EnumSet would be stronger, but the constructor takes a BitSet and the listener method takes an int, so an enum would mean rewriting the bar's API and its internals. Named ints change nothing at runtime.

The risk is getting a value wrong, so each constant must equal the literal it replaces: ADD is 5, REMOVE is 6, REPLACE is 13, ASSIGN_TO_POSITION is 8 and DELETE_POSITION is 9. The calls to enableButtons(0, 0) and the comments that mention button numbers stay as they are, and those comments should get a look. A test should build a bar with the named bits and check that each listener fires the intended action.